On a film's item screen, the parent button (its library, such as Movies) opens a generic item screen for the library rather than the library's own screen. Clicking that button should open the library the way clicking it anywhere else does.

Right now ItemFragment.openItem ignores what the id is. For every id it navigates to NavigationRoutes.forItem, so a library reached through a film's parent button gets the plain item page. A click on the same library from a row goes through ItemLauncher, which picks the right screen for the item's type. The fix: when the id matches parentItem, launch that parent through ItemLauncher wrapped in a RowItem. Any other id keeps the forItem route. I'm not routing every id through ItemLauncher, because for other ids only the id is in hand, not a loaded item. The parent is already loaded, so it can be passed directly.

The test should follow the real user path, so I need a home-row helper, openFromHome, next to openFromMyMedia. It selects and then clicks "Amber Fields" on "Latest Movies". The test then clicks the "Movies" button in the button bar and checks two things: the screen shown is a LiveTvMenuScreen, and its libraryItem is named Movies. That type is odd for a movies library, and I should check why ItemLauncher sends a library there.